CancelAssistantAction is only callable through its own suspend invoke(). The click handling that launches work on the view model's scope expects something it can launch with a CoroutineScope. So cancelling the assistant can't be wired up there the way other form actions are. It should be launchable like them, without changing what cancelling does.

Right now CancelAssistantAction is a plain class holding the InductionFormViewModel. Its only entry point is a suspend operator invoke() that switches to Dispatchers.IO and calls checkPropertyPermissionRepository.checkAssistantConfig. Whatever launches click work on the view model's scope wants a suspend function taking a CoroutineScope, which this class is not. I'll make the class implement suspend (CoroutineScope) -> Unit and add an override that ignores the scope and delegates to the existing invoke(). Callers that already call invoke() directly keep working unchanged.

SubmitQuestionnaireCoroutine and RequestAssistantActionsAction get the same treatment, so I'll follow their shape exactly. That includes the unused, defaulted Continuation constructor parameter, whose purpose is unclear. The ClickAction launch site probably still needs a look to confirm it passes the view model's scope. A test should check that invoking through the scope overload calls checkAssistantConfig exactly once, the same as the no-arg call.